When a client connects to the multiplayer server thread, the duplicate-client check never matches, because it compares socket addresses by reference. So the same device can be added more than once. Refused connections (already connected, room full, or countdown started) are left open and never closed. The cast to MultiPlayerActivity can also crash when another screen is active. Duplicates must be recognised, refused sockets closed, and the server must not crash.

Right now the accept loop walks ClientList and compares each stored socket's getInetAddress() to the new socket's address with ==. InetAddress objects come back as distinct instances, so that test is probably almost never true. That means alreadyExist stays false and a reconnecting device gets treated as new. I'll compare with equals() instead, keeping the null check on getmSocket() in front of it. The new-client branch also casts GameData.activity to MultiPlayerActivity with no check. If the server thread is still running while another activity is current, that throws a ClassCastException on this thread. Adding an instanceof test to the same condition handles this.

The other issue is that every path that declines a connection only logs and moves on, so the socket stays open. Then the remote side likely hangs instead of seeing a disconnect. I'll call mSocket.close() in each of the three refusal cases: already exist, list full (the size check against NumberOfPlayers - 1), and countdown started or wrong activity. That last case needs a new else on the isCountDownStarted condition. close() can throw IOException, and I still need to check that the surrounding try catches it. Tests should check three things. A second connection from the same address is refused and closed. Connections beyond the player limit are closed. A connection after the countdown starts is closed and not added.